Several table-backed manager frames and models still cast each element to its own type as they fetch it from a list, for example `(WAVEProject)` on a `new ArrayList<WAVEProject>(...).get(...)`. The collections these lookups read from are probably already generically typed, so the casts add nothing. They make long, hard-to-read lines longer and can hide a later type mismatch behind a runtime cast. Please clean up these lookups in the project manager frame and the related frames and models so they rely on the declared element types. Behaviour should not change.

In the project manager frame, five places fetch a `WAVEProject` in the same way. The tooltip code for the lock and IAN columns, the double-click handler, the popup-menu handler and the table model's value lookup all copy `ProjectManager.getInstance().getProjectInScopeCollection()` into a `new ArrayList<WAVEProject>(...)` and then index it. Four of them index by `table.convertRowIndexToModel(...)` and the model uses the raw `row`. Each one then casts the result back to `(WAVEProject)`. Because the copy is built as `ArrayList<WAVEProject>`, `get` already returns `WAVEProject`, so the cast is a no-op. It compiles to nothing beyond a checkcast the compiler would add anyway.

The need is readability and honest typing, not a bug fix. These lines are already very long, and the cast suggests the list might hold something else, which sends a reader off to check. Dropping the cast lets the generic type do the work. If the element type ever changes, the assignment will fail at compile time, where a stale cast would only fail at run time. I am deliberately keeping the rest of each expression intact: the fresh `ArrayList` copy per lookup, the row conversion, and the comments that describe them. The comment in the model even notes that every cell read copies the whole in-scope collection. Caching that copy, or indexing without copying, is a separate change with its own questions about ordering and staleness, so I leave it alone here.

The same pattern shows up elsewhere, so I apply the same edit there. That covers `SeverityTableCellRederer` with `WAVEAttentionRequiredManager.getEntryList()`, the managed entity frame with `getAllEntities()`, the device pool frame with `getDevicePoolList()`, and the Linux repository frame and `LinuxRepositoryTableModel` with `getRepoDescList()`. For those, the removal only compiles if each getter returns a parameterized list of the right element type. I believe these accessors are already generic, since that is what makes the casts redundant, but each return type still needs a look. If any one returns a raw `List`, the cast has to stay or the getter has to be typed first. A compile of the whole project settles that.

On edge cases, nothing new arises, because the runtime path is unchanged. A row index that is out of range still throws from `get`. The tooltip and popup code still read `tmpProj`, `currProj` and `currProject` in the same way. The `null` checks on `tmpEntity`, `tmpPool` and `tmpRepoDesc` are unaffected. The severity renderer still parses `WAVE_Attention_Required_User_Severity` with `Integer.valueOf` and can still throw on a missing value, which I am not touching.

For tests, what matters is that behaviour stays the same. A table-model test should put known projects in scope and check that `getValueAt(row, 0)` returns the matching project name. A similar check on the repository model's column 0 is worthwhile too. Apart from that, a clean compile with no new unchecked warnings is the main guard that every getter really is generically typed.